Tapping an in-app badge is handled by InAppManager's click listener, which rebuilds the deep-link and click-tracking steps from the stored campaign JSON. The badge itself already has this logic, so there are two copies that can drift apart, for example in how the payload is read. A tap should go through the badge's own handling, so click logging and deep-link opening have one source of truth.

Today Actions.onClick reads deepLink from the prototype JSON. It calls Logger.onNotificationClicked, calls logInAppClicked only when the deep link is non-empty, and then calls Logger.openDeepLink with a bundle built from optJSONObject("qgPayload"). MessageBadge has a private openDeepLink that does the same job from its own campaign object. Its comment says the payload is null when "qgPayload" is absent, JSON null or not an object, and that openDeepLink is called either way. I'd rather not keep two versions of this and then have to check that their logging stays the same. So I make MessageBadge.openDeepLink non-private and have onClick find the shown badge with shown[activity]?.get(notificationId)?.draggableView, cast it with as? to MessageBadge, and call it.

The catch is the lookup. If there is no entry for the activity or notificationId, or the draggable view is not a MessageBadge, the tap now does nothing, where before it always logged and opened the link. That seems acceptable, since a click can only come from a badge that is on screen, but I should still confirm that the entry is registered in shown before any listener can fire. With the inline code gone, prototype no longer needs to be a property, only a constructor parameter for notificationId, and the logInAppClicked import can be dropped. A test should check that a tap on a shown badge produces the same logging and deep-link call that MessageBadge.openDeepLink makes, and that a tap with no matching badge does not crash.